The staff working list is built on members whose names do not match RecyclerView's API. The adapter extends an unclear `RecyclerView.g_2` type, and its holder extends `RecyclerView.d0`. Its binding, creation, id, view-type and count callbacks are named `s`, `v`, `i`, `j` and `h`. Because of this, the adapter cannot work with the RecyclerView library, and the list of staff assignments (approval state, blacklist badge, photo, rating) cannot be shown or tapped. The adapter should plug into a RecyclerView normally, and a tap on a row should report that row's position to the listener.

Right now `StaffWorkingAdapter` claims to extend `RecyclerView.g_2<StaffWorkingViewHolder>`. Its view holder extends `RecyclerView.d0`. It marks `s`, `v`, `i`, `j` and `h` with `@Override`, but none of those names is a callback RecyclerView knows about. In the holder's `onClick`, it passes `j()` to `listener.onRemoveClicked`, and what that call returns is unclear. As written, the class cannot override the real adapter contract, so RecyclerView never calls its binding or counting code.

The fix is to put the class on the standard types. The adapter extends `RecyclerView.Adapter<StaffWorkingViewHolder>`, and the holder extends `RecyclerView.ViewHolder`. Each method takes its real name: `onBindViewHolder`, `onCreateViewHolder`, `getItemId`, `getItemViewType` and `getItemCount`. The method bodies stay as they are: binding from `staffWorkingList`, inflating `R.layout.staff_working_list`, returning the position for the id and view type, and returning the list size as the count. In the holder, the click should use `getAdapterPosition()`, so the listener gets the row's position at the moment of the tap. I could instead capture the `final int position` from `onBindViewHolder` in a per-row listener. However, the holder already implements `View.OnClickListener` and takes the listener in its constructor, so asking the holder for its own position keeps the existing structure.

`SocietyStaffAdapter` has the same problem and gets the same renames. Its `m()` call in `setStaffList` becomes `notifyDataSetChanged()`. Other classes, such as `AdminConstructionFragment`, have similar unclear member names, and the rest of the project probably needs the same sweep. A test should confirm three things: RecyclerView gets a count equal to `staffWorkingList.size()`, each position inflates and binds a row, and tapping a row calls `onRemoveClicked` with that row's adapter position.